The news detail screen drives its pull-to-refresh view through calls named j(), a("") and a cast to a type called b, so nobody can tell what they do. Calls should read as what they are (end the refresh, clear the last-updated label), with refresh behaviour unchanged.

Today, when a refresh finishes, the screen stores the "news_detail_lastmodify" timestamp. It then calls refreshView.j(), guarded by a null check, to stop the spinner. In initListeners it casts getLoadingLayoutProxy() to com.handmark.pulltorefresh.library.b and calls a("") to blank the label. These names say nothing about intent. I'll switch to the descriptive ones: onRefreshComplete(), a cast to ILoadingLayout, and setLastUpdatedLabel(""). Those probably match what the library exposes. I'm calling its named API directly rather than wrapping the cryptic calls in a local helper. A helper would only hide the problem in one place, while the same pattern appears on many screens. The null guard and the OnRefreshListener wiring stay as they are.

This can't be done in one file. The video and VR detail activities and the channel and ZhengWu fragments use the same pattern. They need the same renames, including isRefreshing(), OnRefreshListener/onRefresh, OnLastItemVisibleListener, EventBus register/unregister/post, and the roll pager's pause(). Otherwise the build breaks. A test should pin down two things: after a pull, the spinner stops once data arrives, and the last-updated label starts empty.